Applying the ultra power-saving mode crashes on devices that have no Bluetooth hardware. Also, when something fails while it is being applied, the battery-saver screen can be launched twice. Applying the mode should work on any device and open that screen only once.

disableBluetoothAndWifi calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth that call returns null, so the method throws before it ever reaches the WifiManager part. The fix is to guard with a null check and skip the Bluetooth step when there is no adapter. Wi-Fi handling then still runs. I prefer this to wrapping the whole method in a try/catch, because a catch would also hide real failures in the Wi-Fi code.

In the later flow, the catch block starts BatterySaver_Black and calls finish(). Execution then falls through to the same startActivity and finish() after the try. An exception therefore pushes the screen twice. Returning right after finish() in the catch makes sure it starts only once. Tests should cover a null adapter, where Wi-Fi must still be disabled, and an exception path, where exactly one activity must start.